The merchant center detail list view model still imports binding helpers from a separate in-app MVVM package. Those are the binding-variable holder, item binding types, binding commands and JSON utility. Sibling list screens are moving to the shared common library and the standard binding collection adapter. This screen should follow, so the project has one binding stack instead of several divergent copies.

Right now MerchantsCenterDetailListVM pulls BindingVariables, ItemBinding, OnItemBind, BindingAction, BindingCommand and JsonUtils from app.mvvm.core packages. Its item binding picks a layout by the item's type: 0 maps to item_sj_yye_detail and 1 to item_sj_binding_detail, and any other type gets no layout set. The related list view models for service center, merchant list, museum and the dorbelio screens are being pointed at com.norvolin.common and me.tatarka.bindingcollectionadapter2. Leaving this one on the old package would keep a parallel copy alive for a single screen.

The move is mostly import swaps. ItemBinding and OnItemBind come from the tatarka adapter. The commands come from com.norvolin.common.utils.binding.command, and JsonUtils from com.norvolin.common.utils.tool. The variable id becomes BR.viewModel, generated for the common module. I keep the type-based branching exactly as it is, including the fallthrough for unknown types. That may need a separate look, but it is out of scope here. I still need to check that the item layouts declare a variable named viewModel, so BR.viewModel resolves to the same binding slot. A test should confirm that rows of type 0 and 1 still inflate their respective layouts with the item bound.